The view holder fields in our list adapters have names like titleView, priceView and yearView that don't match what they show. In the car list row, "titleView" actually shows the code count, "priceView" shows the title, and "yearView" shows the message. Anyone editing a row binds the wrong field by mistake. Rename the fields after their content, with no visible change in any row.

Right now CarViewHolder looks up R.id.car_title, car_subtitle, car_price and car_year. onBindViewHolder writes item.code into titleView, item.count into subtitleView, item.title into priceView and item.message into yearView. So the Java name and the content disagree in three places. item.code is probably the number of tracks, so I'll call that field musicsCountView. The field on car_price becomes titleView because it shows item.title, and the one on car_year becomes singerView because it shows item.message. The Compare, Variant, Spec, Profile and Detail adapters get the same treatment in the same pass so the vocabulary stays consistent.

I'm renaming only the Java fields, not the layout ids. Renaming car_title or car_price would mean touching the layout XML and possibly other code that refers to those ids. Keeping the ids means every view gets exactly the same text as before; only the local names change. The fields are public, so other classes may read priceView or yearView directly. I still need to search for those and update them, or the build breaks. The swap of the name titleView needs care: it moves from the car_title view to the car_price view, so any outside reference to titleView now lands on a different view unless it is checked. A test should confirm that each id in the car row still shows the same text: code under car_title, count under car_subtitle, title under car_price, message under car_year.